The cart sheet test no longer matches how the sheet runs inside a story. It builds the sheet from the application context in a container that is never attached to a window, so anything the sheet posts to its cart list, such as showing the host's answer to a quantity change, probably never runs in the test. I want the test to host the sheet in a real window and let it settle, so it checks that the host's updated cart actually appears.

Right now `updatesAnItemsQuantityThroughTheHost` takes its context from `RuntimeEnvironment.getApplication()` and wraps the sheet in a bare `FrameLayout` that never reaches a window. It then calls `show()` and measures and lays out the sheet at 1080 by 1920 by hand. That is enough to get the first row from `cartListView`. But the host's `onCart` answer is handed to the list through a post. On a view without a window, Android holds posted runnables until the view is attached, so in this setup the answer probably never lands and later checks on the list cannot see it.

I could run the pending work by hand, or change the sheet so it skips the post. Running it by hand leans on framework internals. Changing the sheet would make it behave differently from how it runs in a story. Instead I build a plain `Activity` with `Robolectric.buildActivity(...).setup()`, use it as the context, and put the wrapping `FrameLayout` in with `setContentView`. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Idling runs the posted work and also the real layout pass, so the manual measure and layout calls can go. The imports change to match: `Activity` and `Robolectric` come in, `RuntimeEnvironment` goes out.

One thing to watch: the size now comes from Robolectric's default window, not 1080 by 1920. The rows still need enough room to be laid out for `findViewHolderForAdapterPosition` to return them. The test should still confirm that the progress view is visible while the host is asked, that the first row reads "Artikel p1", and that after the answer the list reflects the new cart.